In the command-line entry point of UnixCommands, the variable holding the success result is named `rcp`. It is also assigned the results of `rsh` and `exec`, so the name is misleading wherever it is read, including the line that prints "Exito:". The variable should be renamed to say what it holds. Behaviour and output must not change.

In `main`, the method picks an operation from the argument count. It runs `uc.rcp` when there are four arguments and the first is "rcp". With three or two arguments it runs `uc.rsh`, and with one it runs `uc.exec`. Every branch stores the boolean result in a local called `rcp`, which is later printed after "Exito:". The name only matches one of the four paths. It also shadows the meaning of the `rcp` method, so a reader may think the remote-copy result is being printed. I'll call it `exito`, which matches the Spanish label it feeds and says what it means: whether the command succeeded.

This is a rename and nothing more. All four assignments and the one print statement change together. The branch conditions, the usage messages and the calls to `getComando`, `getCodigo`, `getErrorMessage` and `getResultado` stay as they are. The usage branch has no assignment of its own, so it still needs a look to confirm `exito` is never read unassigned there, exactly as with `rcp` now. The compiler will catch any reference I miss. A test could run `main` with one argument and check that the "Exito:" line prints the same value as before.